Several classes each define their own private string for the offline error code, like INTERNET_NOT_AVAILABLE and related codes. These copies can drift apart from what the presentation layer matches on. Each class should take these codes from one shared definition so the text always agrees.

Today ItemsListInteractorImpl keeps a private const INTERNET_NOT_AVAILABLE in its companion, set to the literal "INTERNET_NOT_AVAILABLE". It probably uses it as the message of the Throwable it emits when NetworkStateReceiver reports no connection. The same literal is copied in the auth request helper and in InventoryInteractorImpl, and DownloadItemUseCaseImpl does the same for NO_FREE_SPACE and INTERNET_NOT_AVAILABLE_WITH_ACTION. Whatever maps these messages back to user-facing errors has to match each copy by hand, so a typo in any one of them breaks it without warning.

I'll point each constant at the matching entry's code in ru.talsalor.presentation.global.ErrorType. Keeping the local name means the call sites stay as they are. Because .code is a property read, the value can't be const anymore and turns into a plain private val, which is fine here. I'll keep the enum's code strings equal to the old literals so stored or logged messages still line up. A test should check that offline loading fails with a message equal to ErrorType.INTERNET_NOT_AVAILABLE.code.